The widget command handler has a line in each of its several `CfyHashMap` branches that casts `opt` to `CfyHashMap` and assigns it straight back to `opt`. The line has no effect and adds noise to code that is already repetitive. It also makes readers wonder whether the reassignment matters. Clean these up so the branches read plainly, with behaviour unchanged.

In every branch that checks `opt instanceof CfyHashMap`, the first statement is `opt=(CfyHashMap)opt;`. That reassignment does nothing useful. The declared type of `opt` doesn't change, so the very next line still has to write `((CfyHashMap)opt).hm` to get at the map. The cast cannot fail because the `instanceof` check just guarded it. It only stores the same reference back into the same variable. It probably got copied from branch to branch, since the five occurrences are identical.

The fix is to delete that line in all five places and keep the explicit cast on the `hm` access. I considered binding a local `CfyHashMap` and reusing it, but the map is only read once per branch, so an extra variable adds nothing. The inline cast already does the job. Nothing after the deleted line reads `opt` in a way that depends on the reassignment, because the value is the same reference. Reflection lookup, widget creation and `FindgooWidget` calls all behave as before. No other files need to change. A test only needs to confirm that each widget command still gets its option map and produces the same results as before.